The "Ghost off" / "Ghost on" choice in the options menu does not reliably control the ghost piece. Turning the ghost off should leave no shadow under the falling piece, and turning it on should show one directly below it.

Today the ghost is gated in two places on the same play-settings object, the MediaObject at slots[10] of root slot 12. One is in GameEngine, right after placePiece, where it decides whether GameLogic.mergeGroup runs. The other is GameLogic.processDrag. Both ask GameLogic.isActive. The option, though, is stored in that object's extent: 1 by default and for "Ghost on", 0 for "Ghost off". I suspect the generic isActive tests something other than that field, so the menu choice never reaches the ghost. That still needs a look. I would rather not change GameLogic.isActive itself, since other callers probably depend on its current meaning. Instead I'll add a small GameEngine.isActive that checks only extent != 0, and point both call sites at it so they cannot drift apart.

The test should go through the real menu. It picks entry 5 to turn the ghost off and waits until the setting reads off. It then plays a round and asserts the game's slot 11, the ghost, is null. Next it picks entry 6 and waits for the setting to read on. After another round it asserts the ghost sits in the falling piece's column with a larger row, which probably means below it. A screenshot of each state helps review.